The coupon screens are out of step with their base classes, which now use different names for the status-bar check, the page-name hook and the fragment-loading helper. Until they follow along, they will not compile. This activity needs to match so the coupon center builds and behaves as before.

Right now CouponsActivity overrides isStatusBarEnabled and flips it when shouldInvertStatusBar is true. It loads its fragment with addFragment and supplies its title through a protected getTitleText. The base activity and the surrounding helpers have apparently been renamed. The status-bar hook is now isStatusBarDark, the inversion condition is isNightTheme, fragment loading is loadRootFragment2, and the page label comes from a public getPageName. The sibling coupon activities and UserServiceActivity move to these same names, so the simplest course is to follow them rather than add adapters.

The behavior is meant to stay identical. The status-bar value is still inverted under the night condition and otherwise defers to super. The container id and the fragment arguments are unchanged, and the title string "优惠券中心" is unchanged. getPageName has to be public, because overriding cannot narrow visibility. I still need to check that loadRootFragment2 really attaches the fragment the way addFragment did. A quick check should confirm three things: the page shows the same title, the fragment appears in layout_container, and the status bar is correct in both the day and night themes.